Tapping a link inside the web view crashes the app when no installed application can open that link, for example an unusual URL scheme. Instead, tapping such a link should simply do nothing and leave the current page as it is.

Right now MFWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context without any guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so it probably propagates up and takes the app down. The method then returns true, so the web view itself never navigates.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the page stays put. Checking resolveActivity on the package manager first is another option, but it can disagree with what startActivity actually does and costs an extra lookup, so catching the exception is more direct. I'm catching only that one exception type so other failures still surface. A test should feed in a URL with no handler, expect no crash and a true return, and confirm that normal links still launch the intent.